The remote list screens, this camera list among them, still wrap findViewById results in explicit casts such as (ListView) and (TextView). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The screens should read cleanly with no change in behaviour.

In RemoteCameraList, the ListView for R.id.list_product is cast explicitly, and so is the TextView for R.id.txt_pdt_name inside the item-click handler. The EditText lookup for R.id.etSearch just below already goes without a cast. findViewById infers its return type from the assignment target, so these casts do nothing except add noise and a "redundant cast" warning. I'll drop them and leave the declared types as they are, so the compiler still checks the assignments and runtime behaviour stays the same. A cast was never going to catch a wrong id any earlier than the generic call does.

The same pattern repeats across the sibling list activities: HDMI switch, home theater, sound bar, projectors and streaming media players. I'll clean them all at once so they stay consistent, including the pointless (String) cast on getText().toString() in one of them. No logic changes. The click handler still reads the brand from the tapped row's own text. No new test is needed beyond making sure the project compiles and a search followed by a tap still opens the right brand.